The message detail screen no longer builds against the rest of the app. Its base activity, its page layout binding, the shared retry-callback type and the image-loading callback types have all moved on, and this activity still uses the old forms. Other screens have already been brought in line. Please update the message detail activity so it compiles and behaves as before. The page should load from the detail's url, the share icon should stay hidden, retry should reload the news detail, and sharing should work to both WeChat targets. The base class must keep seeing the same view model instance.

Today the activity holds its `NewsDetailViewModel` in a private `viewModel`, built by `ProfileIdViewModelFactory(this)`. It hands that object to `BaseVmActivity` through an overridden `model` property typed as `LoginViewModel`. In `onCreate` it assigns `binding.vm` and `binding.handler`, using an `app.common.Handler` lambda that calls `loadNewsDetail()`. It hides `binding.ivShare`, and it loads `it.url` into the WebView whenever `detail` emits. The two share methods load a resized thumbnail through `c.f(this).j().N(...).I(...)` with an anonymous `g<Bitmap>`, whose callback takes a `d_2<in Bitmap>` imported from `image.transition`.

Almost every one of those touch points is now out of step. The base class evidently exposes the view model as an overridable `viewModel` property. `AgencyListActivity` is making the same move away from `getViewModel()`. So I drop the separate `model` override and the `LoginViewModel` import, and I declare `override val viewModel by viewModels<NewsDetailViewModel> { ProfileIdViewModelFactory(this) }`. This keeps one lazily created instance, shared by the activity and the base class, as before. I move the note that `NewsDetailViewModel` must stay a `LoginViewModel` into the doc comment on the property, because the type relationship still matters there.

The `WebPageBinding` layout variables are now `bindingOne` and `bindingTwo`, and the share image is `rightImage`. I follow the sibling screens and use the generated setters `setBindingOne(viewModel)` and `setBindingTwo(...)`. For the callback I switch from `Handler` to `presenters.ActionCallback`, which the other activities already use. `ParkDetailActivity` passes it as a lambda, `ActionCallback { ... }`, so SAM conversion probably works, and I do the same here. The body still calls `viewModel.loadNewsDetail()`. The hide branch guarded by `"".isBlank()` always runs, so the share icon stays gone. It just targets `rightImage` now.

The detail model's `url` now seems to be nullable, since `loadUrl` no longer accepts it as is. I write `it.url!!`, which matches how `PolicyDetailActivity` and `ParkDetailActivity` handle `internalLink` and `communityIntro`. I could instead skip the load on null or show an error page. But that would change behaviour beyond this update, and the other screens already use `!!`. One consequence should be said plainly: a detail emission with no url now throws inside the observer instead of failing at compile time. That is worth a separate look. The share paths already rely on `detail.value!!` and throw if sharing starts before loading finishes, and I leave them as they are.

The image callback's transition type now comes from `k2.d_2`, so I fix that import. With the new signatures the Kotlin compiler probably can no longer infer the generic parameter of `I` from the anonymous `g<Bitmap>`. So I spell it out as `I<g<Bitmap>>(...)` in both `shareToFriendCircle` and `shareToFriend`, as `PolicyDetailActivity` does. The override `b(resource, transition)` stays the same. The last argument to `shareToWeiXin` stays 1 for the friend circle and 0 for a friend, and the `?x-oss-process=image/resize,h_100` suffix is unchanged.

Other activities that extend `BaseVmActivity` or use these bindings need the same treatment. Some are already in progress, and the rest still need a check. A test should confirm the following. The activity builds. The base class's `viewModel` is the very `NewsDetailViewModel` the activity uses. Triggering the binding's second variable calls `loadNewsDetail()`. A `detail` emission with a url loads that url. `rightImage` is `GONE`. Each share method passes the right 1 or 0 flag once the bitmap arrives.